In the frame picker, expanding a category that has no frames crashes the app. Reloading the frame list can also leave the previous category selection in place, so the adapter acts on a stale category. Empty categories should expand harmlessly, and a fresh load should start with nothing selected.

When a category is expanded, the adapter gathers that category's frames into categoryFrames. It then takes the last element as lastCategoryFrame, which is the only frame that draws the split line in bind, and inserts the whole group into displayFrames at targetPos. If the category is empty, categoryFrames.get(categoryFrames.size() - 1) asks for index -1 and throws. I'll return early when categoryFrames is empty, before lastCategoryFrame is touched. That leaves nothing to insert and no split-line owner to change. Skipping the insert alone wouldn't help, because the index lookup comes first.

setFrames already clears displayFrames and categoryFrames but keeps currentCategory. After new frames arrive, the adapter probably still treats the old category as open even though its frames are gone. Setting currentCategory to null there makes a reload start clean. Tests should cover two things: expanding an empty category leaves displayFrames unchanged and doesn't throw, and calling setFrames clears the selected category.